Several dialogs and fragments read a typed array of parcelables out of their arguments or saved state, and each one repeats the same two steps: fetch the raw Parcelable array, then copy it into the concrete element type, allowing for null. The duplication is noisy, easy to get slightly wrong, and keeps extra imports around. Each screen should get its typed array in one readable call, with unchanged behaviour.

Right now ChooseIconElementDialog.onCreate calls getParcelableArray("elements") on the arguments. It then does Arrays.copyOf into ChoiceItem[] when the result is non-null and yields null otherwise. ChooseElementDialog, DialogBasicList, DialogMultiSelect (both the arguments and the savedInstanceState paths), the product list dialogs and DocumentCompletionHeaderListToImport all repeat that same pattern. The copy is needed because the bundle hands back a plain Parcelable[], and a direct cast to the subtype array would fail. I'll move it into one static generic helper in UiHelpers. It takes the Bundle, the key and the target array class, and returns the typed array or null. Keeping the class-token parameter matches what Arrays.copyOf already needs, so callers stay type-safe without unchecked casts.

The null contract has to stay exactly the same, because callers leave their adapter null, or keep an empty list, when the key is missing. Afterwards the Parcelable and Arrays imports become unused in most of these files and can go. DocumentCompletionHeaderListToImport still uses Arrays.asList, so its import stays. A test should check three cases: a missing key returns null, a present array comes back with the right component type and order, and an empty array comes back empty, not null.